The APK update helpers (DownLoadUtils, DownloadApk, SystemParams) currently live in the app's own utils.apkupdate package. They are wanted in a separate update module so the app stops carrying its own copy. The login screen also has to keep building now that SystemUtil.getAppVersionCode returns a numeric version code rather than a string.

Right now LoginActivity imports DownLoadUtils and DownloadApk from com.belderix.sytenia.aep.living.utils.apkupdate. Those classes move under com.galtator.debugfirappupdate.firDebugAPPUpdate.apkupdate, so the old imports will no longer resolve. I could keep a forwarding copy in the old package, but that leaves two update paths to keep in line. So I point the imports straight at the new package. The same swap is needed wherever DownloadApk or SystemParams are imported elsewhere, and I still need to search the project for any other reference to the old package.

When building the login header, SystemUtil.getAppVersionCode() now yields an int, so app_version becomes an int. That only compiles if header.setAppVersion accepts an int. I need to check its signature, and whether the server expects the field as a number or a string. A test should confirm that the login request still carries the correct version code, with a matching value and format.